The inbound contents list in VoiceRecorderKt is keyed on the wrong workspace value. It reads the state's selected title instead of the current workspace id, so the page does not reload when the user switches workspaces. The list should follow the active workspace.

Today the composable remembers an initial InboundContentList built through a defaulted constructor call with placeholder arguments (null, 0, 0, 7, null). It then passes workspaceState.getSelectedTitle() as the workspace key, next to the page and the retry counter, to the launched loader. A title is not an identity. Two workspaces could probably share a title, and a rename would trigger a reload that is not needed. Other screens such as AddressRecognitionScreen are moving to getCurrentWorkspaceId(), and I want this screen to use the same key.

I will switch the key to getCurrentWorkspaceId() and keep the local name selectedTitle to keep the edit small. I will also build the empty list with the plain no-arg constructor, which I expect matches the defaulted call. I still need to confirm that WorkspaceState exposes that accessor and that InboundContentList has a no-arg constructor. A test should show that changing the workspace id reloads the page and that a title change alone does not.